The run-group test suites reach for generic Robolectric helpers in odd places. To move to the next started activity, pick an entry from a chooser dialog, or read a TextView's text, a test has to call into GroupSteps or RunGroupHomeTest. Those helpers have nothing to do with run groups, so tests in RunGroupCreateTest, RunGroupCodeTest, RunGroupPhotoTest, RunGroupListTest, BulletinTest and others depend on unrelated test classes. These general navigation and view-reading helpers should be reachable from the shared TestSupport utilities. GroupSteps should keep only group-specific steps such as login, row and answerGallery.

Today the create-group test leans on three homes for its helpers. GroupSteps.next moves from one activity to the next started one, for example from main to CreateRunGroupActivity and on through GroupCreateSuccessActivity, RunGroupHomeActivity and ChangeGroupBannerActivity. GroupSteps.choose picks an entry by label, such as "使用默认头像" or "更换跑团封面". RunGroupHomeTest.text reads a TextView, here the group name. TestSupport already holds await and texts. The same pattern repeats across the other run-group and bulletin tests, so one test class reaches into another test class just to read a label.

The cause is that next, choose and text sit in GroupSteps and RunGroupHomeTest. None of them knows anything about run groups. I'm moving them into TestSupport next to await and texts. I'm not making every test extend a shared base class, because the tests already call TestSupport statically and a base class would be a larger change. GroupSteps keeps login, row and answerGallery, since those do depend on the group domain and the fake backend.

What else has to change: RunGroupHomeTest loses its package-private text method. It calls text unqualified in many places, so a static import of TestSupport.text keeps those call sites untouched. Every caller of GroupSteps.next and GroupSteps.choose has to be repointed, including BulletinTest and the list, photo and code tests. Any GroupSteps.next or choose still left in files I don't touch would fail to compile once they leave GroupSteps, so I should search the whole test tree for them. RunGroupHomeTest.home and RunGroupListTest.names stay where they are for now.

No behaviour should change. The bodies should move over as they are, so the moved text keeps its TextView cast and getText().toString() call. The existing tests are the check: the create flow should still stop a blank name and a duplicate "晨跑团", end on the success screen showing "周末长跑团", and change the banner. The suites should compile and pass with the same assertions as before.